When I swipe right on a job card in the filtered swipe screen and it turns out to be a mutual match, the match dialog can show the wrong recruiter's avatar. Its "立即聊天" button can also open a chat with the wrong person, likely the recruiter of the new top card or of a stale one. The dialog should always show, and chat with, the recruiter of the card I just liked.

Right now the mutual-interest dialog reads `currentHrAvatar` and `currentHrUid`. These fields track whatever card the screen currently treats as current. A right swipe fires `collectJob(previousJid)`, not a collect for the card passed in as `dataObject`. By the time the response comes back and the dialog appears, the "current" recruiter fields probably describe the next card, not the liked one. That is why the avatar and the chat target can drift. The existing comment already warns that the collect goes out for `previousJid` and not for `dataObject`, so the code already knows the identities diverge.

I'll keep the swiped card itself: on a right swipe I store `dataObject` as a `GoudaJobResponseBean likedJob`. The dialog then takes `getHrAvatar()` and `getHrUid()` from it. I prefer this over adding more parallel "previous" fields, because the bean already carries both values and can't fall out of sync with them. The swipe path that comes from the detail page doesn't go through collect, so it doesn't need this field. `ChanceSwitchConditionUI` has the same bug and needs the same fix. A test should swipe two mutual matches: press 继续 on the first, then 立即聊天 on the second, and assert that the opened chat's uid is the second recruiter's.